The socket client is unreliable on a live connection. When the server sends several messages close together, only the first one reaches the app and the rest vanish. A message split across reads can be mis-sized because its length is taken from the wrong bytes. The heartbeat fires once and never again, so idle connections may be dropped. Now and then a queued request just sits unsent until some later request arrives. Every complete message should be delivered once and in order, heartbeats should keep going while the connection is open, and queued requests should always be sent promptly.

Today the receive loop in `Conn` appends each read into `buf` and takes the body length from `data[5]` and `data[6]`. Those are bytes of the chunk just read, not of the packet at the front of `buf`. When a packet is complete, `parsingData` parses it and then calls `buf.clear()`, and the loop sets `allLength` to 0. So any bytes after the first packet in the same read are thrown away. If a read holds two responses, the second is lost. If a header straddles two reads, the length comes from the middle of a body. Also, when `parsingData` throws, nothing clears `buf` at all, and the stale bytes stay at the front.

I want a drain loop inside the read loop. While at least 7 bytes (the header) are buffered, read the length from `buf.get(5)` and `buf.get(6)`. If the packet is incomplete, break out to read more and keep the existing `flag`/`writeNum` bookkeeping. Otherwise parse, then set `allLength` from `buf.position()`. For this to work, `parsingData` should drop only the packet it consumed. It records the write position on entry and, in a `finally` block, sets the limit there, positions at `7 + writeNum`, and calls `compact()`. Whatever follows moves to the start of `buf`. Putting this in `finally` means the non-success `return` path and the exception path both discard the bad packet the same way, instead of one clearing the buffer and the other leaving it untouched. I considered clearing everything on error, but that would again lose well-formed packets that follow.

The heartbeat runnable sends one tick and never posts itself again, so `initHeartBeat` gives exactly one beat. I'll have it re-post itself with `HEART_BEAT_RATE` unless `state` is `STATE_CLOSE`. `reconn` calls `initHeartBeat` after setting `STATE_OPEN`. To avoid stacking duplicate chains across reconnects, `initHeartBeat` first removes pending callbacks for `heartBeatRunable`. I still need to check where else `initHeartBeat` is called so it isn't started twice in a way that matters.

The send thread drains the queue and then does `lock.wait()` without checking anything. If `Send` enqueues and notifies after the drain but before the wait, the notification is lost, and the request waits for the next one. Checking `requestQueen.isEmpty()` inside the same `synchronized (lock)` block closes that gap. That only holds if `Send` adds and notifies while holding `lock`, which I need to confirm.

Edge cases remain. A body larger than the space left in `buf` will still overflow, and I'm not changing the capacity here. A partial header under 7 bytes now simply waits for more data instead of reading junk. Tests should cover these cases: two complete packets in a single read yield two events in order; a packet split across reads, including a split header, yields one correct event; a response whose error isn't "Success" is dropped without losing the packet after it; and heartbeats recur at the set rate but stop after close.